When a project is generated for EWARM (IAR) with library files copied into the project, the startup assembly file is copied, but the linker configuration (.icf) files that the generated project refers to are not. The project then points at linker files that are not in its folder and cannot be linked as delivered. The linker files should be copied next to the startup file, in its "linker" subfolder, and listed with the other library files. When a patch supplies its own linker files, nothing extra should be copied, because those files stay in the patch folder.

Today generate() collects the files needed from the firmware repository into sNeededFiles, adds the startup files from clStartupFiles, and hands the list to copyLibraryFiles. The .icf files an EWARM project names are never part of that list. So they are probably referenced in the .ewp but never copied, and the LibFiles record leaves them out too. The repository keeps them in a "linker" folder beside the IAR startup file.

The fix adds these linker files to sNeededFiles before the copy step, and only when the toolchain contains IDEName_IARCte. Patch linker files reach the generator through m_clToolchainGenerator.getIcfFiles(), so a non-null value there means a patch is active, and I skip the copy in that case. The file names come from ConfigFileManager.getIcfFiles(), which I expect the generator itself relies on, so the copied names should match what the project names. I take only each file's name and attach it to the startup file's directory plus "/linker/". That keeps the path in the same repository-relative form as the other needed files, rather than resolving absolute paths that copyLibraryFiles would not handle. A null list is treated as empty. The startup lookup by getCompilerName() still needs a check that it always returns an entry for IAR, since the code cuts the path at its last '/'.

The toolchain string is now needed earlier, so I read getTargetToolchain() once at the top into sToolchain. bGPDSC then uses it, and the later local declaration in the toolchain-project step goes away. I also import ConfigFileManager.

The tests should check that a copy-mode EWARM generation for STM32F407 places Templates/iar/linker/stm32f407xx_flash.icf in the project and lists it in LibFiles. They should also check that with a patch installed, no linker folder appears and the .ewp points to the patch's absolute .icf paths. The no-patch baseline is probably easier to pin down with the under-root option, where the .ewp path is relative to the project folder.